The shop's requests should always go to the server currently set in AppConfig.host, and follow that setting when it changes. The home screen's banners, paged goods list and file upload must keep working unchanged against the regrouped shop, product and login services.

HomeRepository wraps each call in the base class's execute helper. It gets banners and uploads files through ApiClient.api, and gets goods through ApiClient.productApi.getGoodsList. The services are now split into ShopApi, ProductApi and LoginApi. ApiClient rebuilds its Retrofit instance whenever the normalized host changes, so the repository only needs to follow the new names. The goods call becomes fetchGoodsList on ProductApi, which sends the map as a @QueryMap to api/goods. I keep @JvmSuppressWildcards on the parameter so the map type matches that declaration. The shared wrapper is probably renamed to request in BaseRepoModel. I still need to check that, and check that other repositories are moved over the same way.

I keep the wrapper instead of calling the services directly, so every request is still handled the same way. One thing to watch is that ApiClient's getters create a new service on each access. That is cheap, and it means a host change takes effect on the next call. A test should pin down three things. The goods params must arrive as query parameters. Banners and uploads must still map to api/banners and api/upload. Changing the host must redirect the next request.